The error-handling path in BaseHttpHelper casts the stored response callback to HttpResponse before every onError call. This is noisy, and a callback of any other type only fails at runtime with a cast error. The callback should be typed so that any error branch reports through onError directly, with the compiler checking it.

Right now the error handler branches on httpErrorCode. For -1 it reports the code. For 10000 to 10002 it logs an auth failure, posts an ExceptionEvent carrying a BizException, and then reports the code. For 100 it builds an HttpErrMsg, filling contentString from the "msg" field of jsonObject when that is present, and reports that object. Any other code is reported as it is. Every branch null-checks httpResponse and then casts it to HttpResponse before calling onError. The casts suggest that httpResponse is probably declared with a broader type that lacks the onError(int) and onError(HttpErrMsg) overloads, so a mismatch only shows up at runtime.

I would rather fix the declared type than wrap each call in an instanceof check. An instanceof check would silently drop errors, while a proper type lets the compiler reject bad callbacks. Once the type is right, the branches can call onError directly. The null checks stay, and I leave the branching and the ExceptionEvent posting untouched. I still need to find where httpResponse is declared or passed in, possibly through BaseHttpHelperImp and the subclasses, and tighten it there. A test should check that each branch calls the right overload, with the int code or with the populated HttpErrMsg, and that a null callback does not throw.